AndroidUtil3 exposes the current equipment information and the "is this a 68 or 85 device" check through Java-style getter calls. Kotlin callers have to write explicit method calls for what is simply state. We want these values available as ordinary Kotlin properties, and every caller in the codebase, including the layout calculations for expanded folders, updated to match. This is a readability and consistency cleanup. Behaviour must stay identical: item widths, heights, recommend-area sizing and the status bar height must not change.

CalculateLocationUtils reads device state from AndroidUtil3 in five places, always through getter calls. These are `isEquipment68Or85()` and `getEquipmentInfo()`. The first decides the lazily computed `expandItemHeight` (104dp vs 96dp), the fixed 107dp width in `calculateExpandItemWidth`, and the chunking branch in the layout-params code. The second supplies `equipmentType` in `getCompatibleRecommendHeight` and `statusBarHeight` in `getStatusBarHeight`. AndroidUtil3 is changing to expose these as Kotlin properties, so these call sites stop compiling and need to move to `AndroidUtil3.isEquipment68Or85` and `AndroidUtil3.equipmentInfo`.

Why properties rather than a Java-style getter? The values are state, and a property reads more naturally from Kotlin. One subtlety matters. The doc comment on `getStatusBarHeight` says the value is read on every call so updated equipment info takes effect at once. That means `equipmentInfo` in AndroidUtil3 probably should be a property with a custom getter, or backed by a mutable field, and not a value captured once. If it were cached once, that promise would break. The same applies to `isEquipment68Or85`. I still need to look at how AndroidUtil3 defines these. `expandItemHeight` stays `by lazy`, so it keeps evaluating the check only once, exactly as before.

Beyond this file, every other caller of the old getters has to switch as well, and that needs a project-wide search. If any Java code calls these, it would need `getEquipmentInfo()` to still exist, which Kotlin generates for a property. `isEquipment68Or85` would compile to a getter of that same name. A test should check two things. First, item width and height still follow the 68/85 branch. Second, `getStatusBarHeight` reflects a change to the equipment info made after the first read.